Clean up PhotoListFragment. The background-loading task builds a BitmapFactory.Options object with inSampleSize 2 that is never passed to anything. The loading dialog is also created with a needless cast of the context to Activity, which would throw if the context were not an Activity. Remove the dead setup and the cast.

In doInBackground, the code creates a BitmapFactory.Options, sets inSampleSize to 2, and then only assigns backgroundsByCategory from TopBackgroundCache.getInstance().getBackgrounds(). The options object is never used, so it is dead code that suggests downsampling which does not happen. I am dropping it, and with it the BitmapFactory import, since nothing else in the file seems to need it. I am not moving the sample-size setting into the cache, because that would change decoding behaviour and this is only a cleanup.

In onPreExecute, ProgressDialog2 is built with (Activity) context. Passing context directly only compiles if ProgressDialog2 has a constructor that takes a Context, so I need to confirm that signature. If it does, the cast adds nothing except a possible ClassCastException, and the Activity import can go. A quick check should confirm the loading dialog still shows when showLoadingDialog is true.